Several code comments still refer to AndroidUtils members by short names such as K, y, k and f. The code they sit beside calls isAppInstalled, getScreenWidth, getScreenHeight and dp2px. The comments should name the methods the code actually calls, so readers can match the explanations of toast logic and map-camera padding to the code without guessing.

In this activity, two comments use the old short names. The payment-fallback branch says the toast depends on AndroidUtils.K, but the line after dismissProcessDialog calls AndroidUtils.isAppInstalled with "com.tencent.mm". The camera-framing comment says the padding comes from AndroidUtils.y and AndroidUtils.k, while animateCamera is built from getScreenWidth and getScreenHeight. The comment's arithmetic still holds: left and right are a fifth of the width, top is a sixth of the height and bottom is the height divided by 1.8, so a height of 1800 gives 300 and 1000. Only the names are wrong, so I keep the wording and numbers and swap in the real method names.

The same stale names sit in comments in other activities, a fragment and a dialog builder, so those need matching edits, and dp2px replaces f where a comment mentions it. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the project still compiles and each renamed comment matches the call beside it.